When the network request in the select-box editing screen fails, the loading dialog closes and nothing else happens, so the user gets no hint that anything went wrong. The screen should tell the user about the network error, the way other error paths do.

In EditSelectBoxActivity, the Volley error callback for the request only calls PromptManager.dismissDialog on lMaterialDialog and then returns. The spinner disappears and the screen looks as if it simply did nothing, which is confusing on a flaky connection. The project already has ToastUtils in com.jw.iworker.util with a showNetErrorToast helper. Calling it right after the dialog is dismissed gives the standard network-error message without writing new text or UI.

I'm not going to inspect the VolleyError type to show different messages. The generic net-error toast is probably what other screens use, and a consistent message is enough here. Apart from the new import, nothing else needs to change. The order is intentional: dismiss the dialog first, then show the toast, so the toast isn't hidden behind a closing dialog. A test should simulate a failed request and check that the dialog is dismissed and the toast helper is called exactly once.